In the province grid adapter, the `Button` lookups for `R.id.tv_city` still carry explicit casts that the generic `findViewById` no longer needs. Lint and the IDE flag them as redundant. They should go, so the adapter reads cleanly and stops producing warnings. Behaviour must not change.

In `getView` the adapter inflates `cityItemView` as a `LinearLayout`. When `defaultTextColors` is still null, it looks up `R.id.tv_city` into `freshButton` and caches that button's text colors and its background's constant state. It then looks up the same id again into `cityButton` and attaches a click listener. Both lookups cast the result to `Button`. With the generic signature, where the return type is inferred from the assignment target, those casts are redundant and only raise lint warnings.

I'll drop the two casts and leave everything else alone. The inferred type is still `Button`, so if the view were not a Button it would fail the same way as before, with a ClassCastException at the assignment. I'm not adding any helper or changing the caching logic. Rebuilding will confirm the type inference works with the compile SDK. No new test is needed, because the click handling and the restored default colors behave exactly as they do now.